The service's onCreate builds its child Dagger graph in a needlessly roundabout way. It wraps the single module in a singleton list and converts that to an array before handing it to the graph. This should be simplified to a direct call that is easier to read, with the same injection behaviour.

In onCreate the service takes the application-level graph from GalvoLia and extends it with a module bound to the service, GalvoLiaModule(this). It does this by wrapping the module in Collections.singletonList and then calling toArray before passing it to plus. The result is then used to inject mBus, and the service registers itself with that bus. Since plus accepts varargs of modules, the list is pure ceremony. It produces the same one-element Object array that passing the module directly would. Passing new GalvoLiaModule(this) straight to plus gives an identical graph with less noise.

Once the list wrapper is gone, the java.util.Collections import has no other use that I can tell, so I drop it. ArrayList and List stay because they are still imported. Behaviour should not change: after onCreate, mBus should still be injected and the service registered with it, and a quick check that the service starts and receives bus events is enough to pin that down.